When a known element's value is malformed during XML unmarshalling, the IllegalArgumentException it raises is silently swallowed, as though the element name were unknown. In the FlightDelayReply marshaller, a bad flightPlan should surface its real error, not a misleading fallback result.

Right now attributeFromXml in FlightDelayReplyMarshaller wraps both Attributes.valueOf and the switch in one try block, and the catch ignores every IllegalArgumentException. That catch exists so an unknown node name reaches super.attributeFromXml. But it also catches an IllegalArgumentException thrown from inside _flightPlan.fromXml while reading a flightPlan value. In that case result stays false and the node goes to the superclass, which probably fails with a confusing error or mishandles it, and the real cause is lost. The same pattern occurs across many marshallers, so I apply one fix everywhere. Some comments that describe value errors as caught need updating.

I could move the switch out of the try, or wrap only valueOf. Instead I keep the structure and declare attribute before the try. In the catch, I rethrow when attribute is non-null, because only a failure after valueOf succeeded can leave it set. Inherited names still parse, match no case, and fall through to the superclass without an exception. A test should check two things: a malformed flightPlan propagates its original exception, and an unknown name still reaches the superclass.